If the user leaves the splash screen before it finishes, by pressing back or otherwise closing it, the splash still fires when its 5000 ms delay ends. It then runs its navigation for an activity that is already gone. The splash should stop cleanly when it is destroyed.

StartActivity starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. onTick does nothing. onFinish does the work of leaving the splash, which probably means starting the next activity and finishing this one. The timer is never stored anywhere, so nothing can stop it. If the activity is destroyed early, the timer keeps its reference to the activity and onFinish still runs. That can open the next screen after the user has backed out, and it keeps the destroyed activity alive until the timer ends.

I will keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the timer on a short interruption, and the splash would then never move on when the user comes back. Cancelling on destroy matches the "leaving the splash" case. A test should destroy the activity before 5000 ms and check that no next activity starts. It should also check that a normal run still moves on.